The fade-screen script no longer matches the reworked World and DialogueManager APIs, so it breaks along with the scripts that were already moved over. It should keep its behaviour: place "fin" in the intro scene once the fade-in ends, and fade out only while dialogue shows.

Today, when the fade-in reaches full alpha, the script builds the "fin" npc from NpcRegistry and hands it to World with addNpc. It then spawns it at "intro_1", at 9.5, 8, facing Anchor.DOWN, through spawnNpc. After holding, it fades out only while DialogueManager.isPlaying() is true. Those World entry points are being replaced. SelectActor, SelectActorByName and LoadGameTask now make an Npc current with setCurrentMap, and LoadGameTask then moves it with teleport. Here I want the queued form, queueTeleport, with the same map, position, anchor and null last argument. Npc and DogNpc already ask DialogueManager.instance.isHidden() instead of older checks, so I test !isHidden() here for consistency rather than keep a separate "playing" query.

What I still need to check is whether "not hidden" and "playing" match during dialogue open and close transitions. If they don't, the fade-out could start a frame earlier or later. A test should pin down three things. At the end of the fade-in, "fin" is the current npc and a teleport to intro_1 at 9.5, 8 facing DOWN is queued. Alpha drops only while dialogue is visible. The fade-out goes from 1 to 0 in half a second at 2 per second.